The class in `common` that loads the practice-quiz bank from `practice_quizzes.xml` and resolves picture asset paths is called `PreferencesHelper`. It has nothing to do with preferences, which misleads anyone reading the practice screens or the tests. It should be named for what it is, with the same loading and asset-lookup behaviour as today.

`PreferencesHelper` holds the parsed `quizzes` list. Its static `create` reads the bank from assets through `UiHelper.parseQuizXml` and falls back to an empty list on IO or XML errors. Its static `resolveAssetPath` finds a picture's asset. In this activity, `onCreate` takes the helper from `MyApplication.getPreferencesHelper()` and finds the quiz whose `displayName` equals the `quiz_id` extra. Picture questions call `PreferencesHelper.resolveAssetPath`. The log tag in `create` already says "PracticeQuizBank", so the code's own wording points to that name. I will rename the class to `PracticeQuizBank` and not wrap it or add an alias, because a second name would keep the confusion alive. I will keep the first-match-by-displayName lookup as it is.

The rename reaches several places. `MyApplication` needs its field and lazy synchronized getter renamed to `practiceQuizBank` and `getPracticeQuizBank`. `PracticeQuizMenu` and the `MainActivity` check that hides the Practice row when the bank is empty must use the new getter. The local variable here becomes `bank`. `PracticeQuizTest` should keep checking that the getter returns the same instance on repeated calls, the quiz order, that every picture resolves, and that "missing" gives null, now through the new names.